The fragment helpers in BaseActivity call FragmentTransaction methods through unclear single-letter names (n, p, h). That is hard to read and may not match the real AndroidX API. The helpers should remove or replace the fragment in the container and commit, even after state is saved, using readable calls.

There are two helpers in BaseActivity. The first finds the fragment in bigFragmentContainer and, when the tag is null or matches, removes it and returns it. replaceFragmentIn returns early if the activity is finishing, and otherwise puts a new fragment into the container under a tag. Both build the transaction with calls named n, p and h. From how they are used, n takes a fragment, p takes a container id, a fragment and a tag, and h ends the chain. That makes them probably remove, replace and some kind of commit. I am taking h to be commitAllowingStateLoss. A plain commit would throw if these helpers run after onSaveInstanceState, which is plausible for callers like the collage editor, whose panels may open and close after async work.

Spelling out the real methods is the direct fix. Adding a wrapper layer would keep the unclear names alive. The rest of the behaviour stays as it is: the null check and tag match, the isFinishing guard, and returning the removed fragment. Other call sites that use the same unclear transaction names still need a look. A test should check that removing by a matching tag returns the fragment and clears the container, that a non-matching tag returns null, and that replacing a fragment after state is saved does not throw.